The install state of apps in the game center is tracked with bare integers. 0 marks a scanned APK file, 1 an installed app, 5 a download that is cancelled or still pending, and 6 is the default when nothing matches. The same numbers are repeated across the app scanner, the download service and the detail-page logic. Nobody reading them can tell what each value means, and a typo in one place would quietly break the state checks. The states should be named in one shared place and used the same way everywhere.

Right now AppInfoScan passes 1 into getAppInfo for installed non-system packages and 0 for APK archives found on disk. It tags entries from db.getDowningApp() with setIsInstall(5). installState starts its result at 6 and only changes it when a package name matches. DownService writes 5 when a download is deleted and 0 when one is queued. Sevdo starts dStatus at 6. These values have to agree across files, and nothing ties them together except the literal digits. I'll use the constants in IgameContent, imported from com.meltalix.Config: opening for 1, installing for 0, canceling for 5, and downing for 6. Each literal is replaced in place.

I'm keeping the int type and the existing setIsInstall/getIsInstall API rather than switching to an enum. LoaclAppInfo stores an int, and callers probably compare these values or switch on them elsewhere, so an enum would ripple much further. For the swap to be behaviour-neutral, each constant must equal the literal it replaces. I still need to confirm that in IgameContent. I also need to search the rest of the project for remaining comparisons against 0, 1, 5 and 6, especially wherever getIsInstall is read. A test should pin that installState returns downing for an unknown package, opening for an installed one, installing for a scanned APK, and canceling for a package taken from the download database.